The detail screens that show an image carousel all route their setup through a private method named `djsja`, a name that says nothing about what it does. Readers have to open it to learn that it fills the banner. It should carry a descriptive name, consistently across every activity that has one.

In this activity, `djsja` writes the size of `newsList` into the `yigongduoshao` counter, then builds a `BannerAdapter` over `newsList` for the pager. It is called in two places. One is after the photo string is split and its parts are added to `newsList`. The other is the fallback branch, which adds a single placeholder image URL first. The behaviour is fine; the problem is only the meaningless name. I'm choosing `showBannerPages` because the method populates and displays the carousel pages.

This is a pure rename. I'm not touching the body, the call order or the fallback logic. The same private method exists in several sibling activities, including the parking, rental, short-rent, sale, sharing and store detail screens, so I rename it there too, along with every call site. That keeps the project consistent. Because the method is private, the compiler will flag any call I miss, so no behavioural test needs to change.